ModelDecoder and CustomDataDecoder each pull the payload out of an RC reply using the same hand-copied offset and length logic. Both should read the payload in one place, so the two decoders cannot drift apart when the frame layout or its bounds handling changes.

Today ModelDecoder.decode computes the start as DefaultConfig.packetPrefix.size + 2. It reads the length byte just before that point through ByteConverter.byteToInt and caps it by bytes.size - start, floored at zero. It then copies that many bytes and turns them into a string, returning "" if conversion fails. CustomDataDecoder repeats these steps exactly and returns the raw bytes. I want one helper on RcFrame, which already builds frames and queries, so that the parsing lives beside the building.

The helper keeps the same arithmetic and uses copyOfRange in place of a manual arraycopy. Behaviour should stay the same. The cap still covers truncated replies. The one remaining assumption is that the array reaches the length byte, since bytes[start - 1] is still indexed directly. I am also rewording ModelDecoder's comment to say that its length is read unsigned, unlike StringCodec. A test should pin down a length byte above 127, a declared length longer than the bytes received, and a zero length.